Tapping the home search bar opens the search page with the bar's rotating word, but the search box shows no hint unless a separate search hint is passed along. The word the user tapped should appear as the hint, and pressing search on the empty box should search that word.

In SearchableActivity, when the page is opened with ACTION_VIEW and a tag, it submits that tag and returns. Otherwise the box's hint comes only from appData's "searchHint" parcelable, shown as its name or else its value. A tag that arrives without that hint is simply ignored, so the word from the home bar's flipper is lost. I'll keep "searchHint" first and fall back to the tag. This keeps ACTION_VIEW unchanged and leaves callers that already pass a hint unaffected. If neither is present, the hint stays null as it does today. The class comment should also describe the fallback.

Submitting from the empty box probably already searches the hint, since it is the same hint object. That path still needs a look to confirm it reads this value. A test should open MainActivity, read the flipper's current word, and tap the search layout. It should then check that the started search page's hint equals that word, and that IME_ACTION_SEARCH on the empty box starts results whose searchTag value is that word.